The research data model is being consolidated: the id/name sector type that IdNameAdapter7 reads and writes now belongs with the PublicationAnalyticsOldQuery types, as its nested Sector, instead of standing alone as Sector2. The adapter should produce and accept that Sector so the research feature compiles against one set of query types. The JSON shape must not change: "id" and "name" keep the same behaviour.

IdNameAdapter7 reads keys by index, with 0 as id and 1 as name. Once selectName returns anything else, it builds a Sector2 from whatever it has collected. A missing key stays null, and a repeated key keeps its last value. toJson casts the incoming object to Sector2 and always writes "id" then "name". Sibling adapters are moving their types the same way: ResearchSector becomes Sector, IsinBloombergCode becomes Security, QuoteSummary becomes StockMarketIndicator, ResearchCompany becomes Company, and NamedId and AssetClass2 become nested types. That leaves Sector2 as a stray top-level type. So I switch the import to PublicationAnalyticsOldQuery.Sector, construct that in the default branch, cast to it in toJson, and update the class comment.

I keep the reading loop, key order and null handling exactly as they are, because the JSON contract doesn't move. The new Sector probably needs to keep the (id, name) constructor order and public id/name fields. I'll check that, and also check every caller that still passes a Sector2. A round-trip test should pin the behaviour: a missing key gives null, a duplicate key keeps its last value, and output is ordered id then name.